The topic list screen no longer builds against the current shared helpers and view model. The dialog, settings, snackbar and list-conversion utilities it calls have moved to receiver-style signatures, and the view model now exposes list emptiness as a property rather than a function. The screen should compile again and behave as before. The notification-disable dialog, device push settings, disagree snackbar, marketing agree result dialog, list submission and the empty-state and login refresh should all keep working. Other screens are being aligned the same way.

Today TopicListActivity calls the push-agree helpers as free functions that take the activity or view explicitly. It calls showNotificationDisableDialog(this, …), notificationSetting(this), snackBar(binding.root, message) and showMarketingPushAgreeResultDialog(this, it). It converts the topic list with toArrayList(it) and observes viewModel.isListEmpty() as a function call. The shared helpers and the view model have changed shape: the context or view is now the receiver, and isListEmpty is a property. Because of that, these call sites no longer resolve.

The fix is to follow the new signatures, not to add local wrappers. Inside the activity, the dialog and settings helpers take `this` implicitly. The snackbar becomes binding.root.snackBar(...). The list becomes it.toArrayList(). The observer reads viewModel.isListEmpty. I keep the two dialog lambdas, which call onNotificationsDisablePositive and onNotificationsDisableNegative with AMPLogger.Screen.TOPIC_LIST, in the same order, so the positive and negative buttons still map as before. I should confirm the extension's parameter order matches too. The isListEmpty observer still calls checkLoginIn and toggles tvEmpty on each emission. The comment about the login menu following the list state still holds.

Other activities are being moved to the renamed helper parameters in the same pass: email, showDialog, analytics loggers and adapter callbacks. Any remaining caller of the old forms would fail the build, so a project-wide compile is the main check. A useful UI or unit test would pin down three things. An empty list shows tvEmpty and triggers checkLoginIn. The disagree event shows the formatted push_agree_disagree message. Confirming the disable dialog routes to the positive handler with the topic-list screen.